The reminder component's factory method on the app component takes its module as an ad-library type (`d` from `com.iab.omid.library.mopub.c`) that only stands in for the reminder module through an alias. It should take the reminder screen's own module type, so the reminder wiring no longer depends on that unrelated type.

Right now `reminderComponent` on `DaggerAppComponent` accepts a parameter of type `d` from the mopub omid package, imported at the top. It passes that value straight to the `DaggerAppComponent$ReminderComponentImpl` constructor, which keeps it in a final `reminderModule` field. Over in the reminder package, `ReminderModule` is only a typealias for that same `d`. So the name says "reminder module" while the real type belongs to an ad library and has nothing to do with the reminder screen.

I'm turning `ReminderModule` into a real class that wraps the `ReminderActivity` as a `@JvmField` `view`. From Java it then shows up as an ordinary type with a field. Once the alias goes away, every signature that named `d` has to switch at once, or the Java side stops compiling. That means this method, the impl's field and constructor, and the imports. The method body itself doesn't change. Callers that used to hand in a `d` probably need a look too. A test should check that a `ReminderModule` built from an activity, once passed through `reminderComponent`, comes back out as the very same instance in `reminderModule`.